The countdown end callback on the verify button helper fires on the background worker thread, while the per-second tick callback fires on the UI thread. Callers that touch views inside OnCountDownEnd can therefore crash or misbehave. The end callback should reach listeners on the UI thread, the same way the ticks do, in both countdown paths, and the comments should state this.

Both countdown routines in VerifyButtonUtil start a worker thread. It sleeps or loops over the seconds, posts each tick and the view restore to the UI thread through ((Activity) context).runOnUiThread, and then calls listener.OnCountDownEnd() directly. That call runs on the worker thread. The comments even say so ("Runs on the worker thread", "then OnCountDownEnd on this worker thread"). A listener that re-enables a button or changes text there is touching views off the main thread, and that is the bug.

The fix I'll use is to post OnCountDownEnd through the same runOnUiThread call already used for ticks and the restore. The end callback is queued after the restore, so listeners still see the view restored first. I'll keep the null check on listener outside the post. The interrupt behaviour stays as it is: an interrupted sleep skips the restore and the callback. I'll update both comments to match. A test should check that OnCountDownEnd runs on the main looper, after the final tick and the restore, in both paths.